The refresh task in ThermalFragment overrides `onCancelled`, `onPostExecute` and `onProgressUpdate` with vague parameter names like `object` and `objArray`, which say nothing about what each value is. Those parameters should have meaningful names so the callbacks are easier to read and maintain.

Right now the anonymous task in `ThermalFragment` has bridge-style overrides that take raw `Object` or `Object[]` and cast to `Void` or `Void[]` before calling super. The parameters are named `object` and `objArray`, which reads badly next to the typed callbacks. I'll rename them to `result` for `onCancelled` and `onPostExecute`, and to `values` for `onProgressUpdate`. Those names match what the framework calls these arguments. It is a pure rename: the casts, the super calls and the list swap on the UI thread behave as before.

I could instead retype the overrides to `Void` directly and drop the casts. That would change the method signatures, though, and I'd have to confirm how they bind to the generic `AsyncTask` callbacks, so I'm keeping the scope to names. The other files touched alongside this probably get similar cleanups, but nothing here depends on them. No behavioural test is needed. Compiling and checking that the thermal list still refreshes is enough.